The zero-argument callback type is named e78, and that opaque name appears in constructor signatures, casts and implements clauses across the codebase, including ComposableLambda4 and SuccessStateView.ConfirmDialog. It should carry a readable name, so signatures show they take a no-argument function and the code is easier to follow.

ComposableLambda4's case 3 constructor stores two e78 values as lambdaState and dataArg. Its default branch in invoke casts them back to e78 and passes them to SuccessStateView.ConfirmDialog, which takes them as onConfirm and onDismiss. Many classes implement e78 as a no-argument callable: ProviderFactory, DeferredCall, the string resource factories and others. FunctionDispatcher also casts remembered values to e78 for SuspendHelper.TopBar. The name tells a reader nothing. I am renaming the type to KotlinFunction0, which matches how it is used.

This is a pure rename. Adding an alias or wrapper type would leave two names for one thing. Every reference has to move at once, or casts and implements clauses will not compile. In this file that means the constructor parameters and the two casts in the default branch. The ConfirmDialog signature, the implementers, CloseHandler and the TopBar call sites need the same change, and other references probably still need a look. Behaviour must not change. A compile plus a check that ConfirmDialog still wires its confirm and dismiss actions is enough.